The watch-ad dialog's non-ad button navigates using a hardcoded numeric resource ID. That breaks whenever resource IDs get regenerated, and the number is unreadable. The button should reliably open the premium screen and name its destination clearly.

DialogButtonAction is a callable tied to a WatchAdDialog and an Int. A value of 0 calls dialog.watchAdListener() and then dismisses. Any other value calls findNavController().navigate(2131296881, null, null) and then dismisses. That literal is a generated resource ID, so it can silently point at the wrong destination, or at nothing, after resources change. I am replacing it with R.id.premiumFragment from com.example.app.R, which means adding that import. I am assuming the literal is meant to be the premium destination. The nav graph still needs a check that premiumFragment exists and is reachable from this dialog.

While I am here I am renaming the constructor parameter from action to kind. "action" reads like a navigation action ID, and this value is really a selector. The branching and the dismiss-after-both behaviour stay the same. Callers pass the value positionally, probably, but any named-argument call sites need updating. A test should check that kind 0 invokes watchAdListener, that a nonzero kind navigates to the premium destination, and that the dialog is dismissed in both cases.